When a user has permanently denied one permission but already granted the others, the permission check still blocks them with a "go to settings" message, even for permissions they granted. That message also always says "storage", even when the camera permission is the problem. The check should only stop on a permission that is actually denied, and the message should name that permission.

Right now the loop over `permissions` calls `userSelectedNeverShowPermissionRequestAgain` for every entry and returns false on the first hit. That helper returns true when a rationale was shown before and `shouldShow` is now false. But `shouldShowRequestPermissionRationale` probably also reports false once a permission is granted. So a permission the user denied once and later granted can still trip the check. I'll first require that `ContextCompat.checkSelfPermission` is not `PERMISSION_GRANTED`, and only then look at the never-ask-again state. That keeps the helper's meaning as it is rather than loading the grant check into it.

`showOpenSettingsMessage` has the storage wording hardcoded, so I'll pass it the offending permission and pick "camera" when it equals `Manifest.permission.CAMERA`, otherwise "storage". Any other permission will still read as storage. The `Manifest`, `ContextCompat` and `PackageManager` imports still need a look. A test should check two things: a granted permission with a stale rationale flag does not block, and a permanently denied camera permission produces the camera wording.